Nothing checks that a tutor can change a weekly class that already exists. The batch-management tests cover adding classes, but not editing one to a different subject and time, so a broken edit would go unnoticed. The wanted check: after the tutor changes a class, the batch keeps exactly one class, with the new subject and new times on the same weekday. The batch-rename test also needs fixing. It assumes the tutor's batch list contains only the renamed batch, which stops being true once other tests add their own batches to the shared backend.

Today the fake screen in BatchManagementTest records most callbacks in fields: the message, the students, the added class and the updated batch. Its onClassUpdated is empty, though. No test can wait for an edit to finish, so the update path of BatchClassPresenter has no coverage. First I make onClassUpdated set a classUpdated flag, the same way onClassAdded feeds classAdded.

The new test builds its own batch through BatchRoutes.addBatch with id 240, code "ART7" and name "Class 7 Art". I keep it separate from the seeded Class 10 batch so the class lists don't mix. It signs in as the tutor and gets the presenter the way the app does, through ActivityModule.provideBatchClassPresenter, so the wiring is exercised too. It adds one class on day 3, 09:00 AM to 10:00 AM, for subject id 1, using a DayV2 that holds one Day timing, and waits for classAdded. Then it sets subject id 4 and the 02:00 PM to 03:00 PM times on the presenter and calls updateClass(1, 240, null, null, 0). I expect the stub to give the first class id 1, but I still need to confirm that in the routes. For now I read the first argument as the class id.

I check the result against the backend's own record, batch["classes"], rather than through a second read path. The check covers the subject name, the day, the start and the end. Subject id 4 should come back as "English"; that depends on the stub's subject table, which I still need to look at. The check expects exactly one class, so it catches an edit that adds a second class instead of replacing the first. It also expects day 3 to stay as it was, even though updateClass is given no days. That edge case is worth pinning down: the edit should not drop or reset the weekday.

The second fix comes from the batches that tests add. The rename test compares the whole of batchNames(host) with a single name. With more batches in the tutor's list, that equality fails for reasons unrelated to renaming. I could reset the backend for each test or just assert that the name is contained. I prefer to filter the list to names starting with "Class 10" and keep the exact equality. That still catches a rename that leaves "Class 10 Maths" behind next to the new name. The filter has to be null-safe, because names can be null.

The new test needs the Day and DayV2 model imports. Beyond that, the stub backend's class routes have to support updating a class in place. The screen the other files add for editing classes will rely on the same presenter call, which is another reason to pin its behaviour down here.